Long microclass titles in the list do not wrap as intended. The second wrapping pass lands on the line break it already added, so titles come out with a doubled break or a blank line instead of up to three even lines. Titles should read 10, 10, then the rest.

The adapter passes the title through `wrapTitle` twice. The comment says this gives up to three lines. As far as I can tell, `wrapTitle` breaks a string at index 10. After the first pass, index 10 is the newline it just inserted. So the second pass splits at that same spot and stacks another break there. It never wraps the tail, which means a 25-character title does not come out as 10 + newline + 10 + newline + 5.

The fix is to leave the first 11 characters alone (10 characters plus the newline) and run `wrapTitle` only on what follows. That keeps `wrapTitle` unchanged for any other callers. I guard with `length() > 11` so short titles never reach `substring`. A title of 10 characters or fewer probably gets no newline from the first pass, so it falls under the guard and stays as it is. I should still check exactly when `wrapTitle` decides to wrap. A tail longer than 10 characters gets only one more break, so the third line holds whatever remains. A test should check that a 25-character title becomes 10, newline, 10, newline, 5, and that a short title is unchanged.